The app's resource holder classes are named IdRes and LayoutRes, the same short names as Android's resource annotations. Code that wants both has to fully qualify one of them, and a reader can't tell at a glance whether IdRes.searchCriteria is our view id table or something from the framework. I want these holders renamed across the whole app, the task search dialog included, to names that don't collide and that say what they hold. Every screen and dialog should still inflate the same layout and find the same views as it does today.

The search dialog for tasks calls setContentView with LayoutRes.list_tasks_search_dialog. It then pulls every widget through IdRes: the search text box, the subject and body checkboxes, the filter, sort and sort-direction radio groups with their buttons, and later the go button that gets a SearchGoClickListener. Both holders are imported from app.Lordelix.MobiMail. The field names themselves (searchCriteria, cbSearchSubject, rbFilterAll, goButton and so on) are fine. Only the class names are the problem.

The cause is naming. IdRes and LayoutRes read exactly like the Android resource-type annotations. That probably makes mixed imports awkward and makes call sites ambiguous to read. StringRes has the same issue in other parts of the app. The cleanest fix is to give the holders distinct names: ViewIds for view ids and LayoutResources for layouts. The string holder becomes ResourceIds in the same sweep.

I considered leaving the classes alone and fully qualifying the annotations wherever they clash. Java has no import aliasing, so that just moves the noise somewhere else and keeps the ambiguity for readers. I also considered keeping the old classes as thin forwards to the new ones. If they are static final int tables, though, two copies can drift apart, and a half-finished migration would linger. A straight rename with every reference updated is simpler and leaves one source of truth.

In this file the change is mechanical. Swap the two imports, and swap the class qualifier on the setContentView call and on every findViewById call. That covers the id lookups in the initialization block and the goButton lookup further down. Nothing about control flow should move. The window feature is still requested before setContentView. The soft input mode is still set to hidden. When the dialog is restored from saved state it still dismisses itself without wiring views, so those fields stay null exactly as they do now. The casts stay the same too, so any layout or id mismatch would surface the same way it does today, as a ClassCastException or NullPointerException.

This has to be done everywhere at once or the build breaks. PrefsOofActivity, CategoryAddDialog and ContactSearchActivity all reference the same holders, and so do many other activities and dialogs. ContactSearchActivity also uses StringRes for its tab titles and action bar titles, which moves to ResourceIds. Some of those files change other imports in the same pass, such as the two-button dialog class and the Category package. Those need their own check that the target classes exist where the imports now point. I also want to check that nothing builds resource class names reflectively or from strings, since the compiler won't catch a missed reference there.

For verification, the main guard is a clean compile with no remaining references to IdRes, LayoutRes or StringRes. Beyond that, a test should open the task search dialog normally. It should assert that the search field is populated from activity.searchText, that the checkboxes and radio buttons reflect the current filter settings, and that the go button has its click listener. A second case should recreate the dialog from saved state and confirm it still dismisses without touching the views.